The shared base fragment and activity no longer fit the helpers and interfaces they build on. The start-helper contract now exposes its delegate as a Kotlin property instead of a getter method. The edge-level helper no longer takes an explicit context. The reflection presenter factory needs its presenter type given explicitly. Until both base classes are brought in line they fail to build, and every screen built on them breaks with them. Behaviour must stay the same: the same presenter factory, the same edge level, and start results still delivered to the same delegate.

Today both base classes hold a lateinit field named startDelegate, set in onCreate, and satisfy the start-helper contract by overriding getStartDelegate() to return it. The fragment also walks up to its root fragment or its activity, checks that it is an IStartHelper, throws UnsupportClassException if not, and calls getStartDelegate() on it. Both classes set the swipe edge level with getEdgeLevel(context, 0.33f); the fragment does this only when context is non-null. Both build their presenter delegate from ReflectionPresenterFactory.fromViewClass(javaClass) and cast the result.

The start-helper interface probably declares startDelegate as a val now. In Kotlin, a class cannot have a private backing field and an overriding property with the same name. So I rename the field to mStartDelegate and override startDelegate with a getter that returns it. I keep the lateinit field rather than turning the property into a lazy or initialised val. The delegates take this in their constructor, and the field is set at a fixed point in onCreate, which I keep as it is. The callers in the fragment that reach the root fragment and the activity switch to property access. onFragmentResult and the onCreate assignment use the renamed field.

getEdgeLevel is probably now an extension on Context that takes only the ratio. In the activity the receiver is the activity itself. In the fragment the call sits inside context?.run, so the receiver is the non-null context. The "no context, no edge level" behaviour stays, though I should check that the call does not resolve to some other member on the fragment. fromViewClass probably became generic in a way the compiler can no longer infer through the cast, so I pass P explicitly and keep the cast. The activity needs the same three edits. Its comment about reading the delegate before initialisation still holds: reading startDelegate before onCreate still throws, now through the getter. Other IStartHelper implementers and any Java callers of getStartDelegate() still need a look.

A test should pin down a few things. startDelegate on both base classes must return the delegate created in onCreate. A fragment result must still reach that delegate. The root-fragment and activity lookups must return the parent's delegate, and must throw UnsupportClassException when the parent does not implement IStartHelper. The edge level must still be applied, and the fragment must still skip it when it has no context.